The course canvas code is hard to read because of leftover noise: casts that change nothing, arithmetic that does nothing such as multiplying by 1 or adding and subtracting 0, local variables that are set but never read, and calls to toString on values that are already strings. The same kind of clutter appears in the MIDlet and the score card code. I want it cleaned out so the real logic (projection, hit chance, club labels, launch power) is easier to follow and review. Nothing the game does should change: every projection, score line, club label and soft-key command must come out exactly as before.

The canvas carries many expressions that do nothing. The perspective projection and two other drawing paths all compute columns as 79 plus (rx * 1 >> 16) plus rx * 137 / depth. Because multiplication binds tighter than the shift, the * 1 has no effect, and neither do the + 0 in the zoomed viewX calculation or the - 0 in the club-text numbering and base hit chance. spinBase is written as (club - 0) * 5. Several casts are also redundant: (byte) on the literals in the ternaries that index skills and strokes and that set remaining, (short) when reading holePars, (short[][]) on a null, and (byte) when storing bestClub into clubIndex. Finally, commands are built from midlet.getText(id).toString().

These are all pure cleanups, so my goal is to leave every computed value the same. Each edit needs its own check. Dropping * 1 and ± 0 is exact in Java int arithmetic. For the ternaries, `cond ? 4 : 5` is an int, which is fine as an array index. In the strokes index, the `3 : currentPlayer` mix still gives a usable index and the same value. For `remaining`, the target is already an int. Removing the (short) on holePars compiles only if holePars is a short or narrower array. Removing the (byte) on bestClub compiles only if bestClub is already declared byte, because clubIndex holds bytes (the spin code reads `byte club = clubIndex[...]`). I will confirm both declarations before I rely on them. For the commands, the toString calls can go only if getText returns String, which I also still need to check.

There are also dead locals. The frame-drawing path computes `phase = animFrame & 1` and never uses it. distText2 is just an alias of distText, and I will use distText directly. The render method also loads a short `angle` from holePars that nothing reads. The kernel code near the top computes its own angle and keeps it. The phase calculation has no side effects. Reading holePars through currentHole could in principle throw on a bad index. That same lookup is done elsewhere for the current player, so removing it here probably changes nothing, but I will check that nothing depended on that read failing inside the try block.

I considered going further, for example collapsing the club-number branches or merging the three copies of the projection formula into a helper. That would change structure, not just remove noise, and I want this pass to be easy to review line by line. So I am only deleting operations that have no effect and otherwise leaving the code as it is, including the order in which things are evaluated.

The same kind of clutter sits in the other classes, and it makes sense to clean them up together. In the MIDlet there are `?true:false` around boolean expressions, a `(int)` cast on currentPlayer, redundant parentheses in the selectedIndex ternaries, and a leading `0+` in the key direction. In ScoreCardItem there is a `showString` local that is always 0 and a `0 +` in the content-width sum. These changes follow the same rule: the value must stay identical.

Tests should confirm that nothing changed. Running the game should give the same projected column and row for known rx and depth values, since the ball at depth 5120 still lands on row 55. The base hit chance for clubs 0–4 should remain 10 plus (club + 1). The club label for clubs 0–4 should still number them 1 to 5. Clubs 5 to 13 should keep spin bases (club − 5) × 5 + 10. The par line on the course canvas should read the same for both player slots. Launch power and the substep count for club 16 versus other clubs should not change. A clean compile is the first gate, because that is where a wrong assumption about a declared type would show up.